The confirmation form imports its resource class from the old `com.dalvoza` package, yet the inflate and button lookups spell out the full `aqua.portal.grouphealth.ca.R` path. The resource references should point consistently at the app's current package, so the layout and its views resolve from one `R` class. Small stylistic clutter around constructing a content manager should also be tidied.

Right now `ConfirmationForm` mixes two resource classes. The inflated layout `form_generic` and the `button` id come through the fully qualified `aqua.portal.grouphealth.ca.R`. The `message` id goes through the imported `com.dalvoza.R`. If that old package no longer generates `R`, or its ids drift from the current one, the message lookup can miss or the file won't compile. I'll switch the import to `aqua.portal.grouphealth.ca.R` and drop the fully qualified prefixes, so every reference uses the short `R` against one package. I prefer this to fully qualifying the message lookup too, because it stays readable and removes the stale import entirely.

Separately, `(new ContentManager()).getMenu(...)` has redundant parentheses. I'm removing them here and in `EnrollmentManager`'s `signingStart` and `signingFinish`, which changes no behaviour. I should still check whether other classes import `com.dalvoza.R`. A test should confirm that the form inflates and finds non-null `message` and `button` views.